When a received message is marked as downloaded, the in-memory message ends up marked as played while its downloaded flag stays unchanged. The UI can then treat a voice message as already listened to just because it was fetched. Marking a message downloaded should set only its downloaded state.

In ChatManager, setMessageisDownloaded writes the status to the database through dao.setMessageisDownload, addressed by the message's seq. It then sets the wrong field on the bean: it calls setIsPlayed(status) where it should call setIsDownloaded(status). The database row is probably correct, but the in-memory QueryMessageBean ends up with a played flag the user never caused and a stale download flag. Whatever the listeners or the UI read from that bean sees the wrong state. The fix is to call the download setter on the bean. The dao call and the listener rule stay as they are: every status is written, but listeners hear only about status 1.

For the test, I have peer "a" send a text to "b" and wait for it to arrive. Then I take the newest message, mark it downloaded with status 1, and assert that getIsDownloaded is 1 and getIsPlayed is still 0. Checking both fields pins the mix-up in either direction.